The server selection screen has three problems. Tapping the first group row slowly, or again after a pause, does nothing: the group is not selected, and only a quick follow-up tap works. Refreshing the recent-login list more than once shows every entry again, so the list fills with duplicates. Clearing the agent list empties the recent-login list instead and leaves the agents in place. Each tap on the first row should select it while the quick-tap counting for the test-server switch keeps working. Refreshes should not duplicate entries, and clearing agents should clear only agents.

In the ListViewCenter click handler, row 0 does two jobs: it selects the group and counts quick repeated taps for the test-server toggle. When a tap comes too long after the previous counted one, the reset branch sets lastClickTime and clickCount to 0. The else branch, which alone increments the count, stamps the time and calls selectServerGroup, never runs for that tap. So a slow tap is swallowed: the user sees no selection, and that tap does not begin a new run either. I will keep the reset as a plain guard and then always increment, record curTime and select. A slow tap then selects the group and counts as 1 in a new run. The fourth-tap check that follows is unchanged. A slow tap now gives count 1 instead of 0, so one fewer tap is needed after a pause, and nothing can reach 4 without quick taps.

refreshRecentLoginList appends whatever RecentLoginServerList returns to mLoginListAdapter and never empties it first. Each refresh therefore adds the stored list again. Clearing the adapter at the top makes the method rebuild the list each time, which also handles a list that has shrunk. I clear before the null check so a null list gives an empty view rather than stale rows. This probably needs a look at whether any caller depends on the old appending.

clearAgentListView clears mLoginListAdapter but notifies mAgentListAdapter, which is plainly a wrong reference. It should clear mAgentListAdapter. Tests should cover three things. A slow tap on row 0 selects the group and sets the count to 1. Two refreshes produce no duplicate entries. Clearing agents leaves the login list intact.